The end-of-comparison check in this encoding unit test is unreliable. It should pass whenever the remaining text in either encoded string is only newlines, carriage returns or '=' padding. It should fail if any other character is left over, so the test reflects real mismatches only.

After the main comparison, the two trailing loops test `ii` and `jj`, which still hold the last character read, not the character at `i` or `j`. If that last character was ordinary, a trailing "\r\n" or "=" at the current position is never skipped, so the final length check fails even though the strings match. If the last character was a newline, the loop reads `charAt(i++)` and consumes the next character without checking it first. A stray data character at the very end can then be swallowed, and the test passes when it should not.

I'll have each loop read the character at the current index inside its condition and increment the index only in the body. A character is then consumed only after it is confirmed to be trailing, and the existing bounds check still stops at the end of the string. A test should cover three cases: one string with extra trailing CR/LF/'=' passes, a leftover non-padding character fails, and both strings already fully consumed passes.